The start screen a user picks in More's settings is saved, but the app ignores it. The next launch still opens on the brand's default, such as Home. A user who chooses the catalog or My Library should have the app open there on the next start.

Right now `SettingsRepository` only exposes the raw list position through `currentTitleIndex()`. That call returns 0 when nothing has been saved yet. Main's startup code, which only runs when the content stack is empty, switches only on `appConfiguration.oemParams.startScreen`, so the saved choice never reaches navigation. I'll add a method that maps the stored index to an `AppConfiguration.StartScreen`: index 0 is Library, index 1 is Catalog, and any other index gives null. Index 0 is also the default, so I must check `preferences.contains(KEY_START_SCREEN)` first. Otherwise a user who never chose anything would be sent to the Library instead of the brand's screen.

In Main I'll fall back with the elvis operator to the OEM start screen whenever the setting gives null, for example for "My publications". Keeping the mapping in the repository, next to where the index is written, seems better than decoding positions inside Main.

The test should pick the catalog in settings and relaunch. It should then expect the publications list, and also check that a fresh start with no choice doesn't open it.